The wearable sync helper calls the Google Play Services client, the Wearable node and data APIs and the data map builder through single-letter method names. Other parts of the app and the new Robolectric tests use the named public API, so this class is now the odd one out: it is hard to read and does not match the rest of the app. Its disconnect helper also never seems to disconnect. I want it written against the named API and still working the same way. Disconnecting should work whenever the client is connected or connecting.

Right now `connect` builds a `GoogleApiClient` with the Wearable API and an empty `Scope` array. It registers connection callbacks whose `onConnected` starts a thread to query connected nodes. If there is at least one node it forwards to the caller's callback. If not, it hands the caller's failed listener a connection result for the Wearable API. `sendConversationsList` fills a data map at `/device/h_req_conversations_list`, puts it, and deletes the item again on a background thread once the put reports success. All of this goes through calls like `a()`, `b()`, `d()` and `e()`, and what they mean is unclear.

The names are also reused across types. On the client, `d()` is used as a connection check, and on the status returned by `dataItemResult.a()` it is used as a success check. `a()` means something different on the builder, the client, the node API and the data map. So the first job is to map each call to the named method it must be. The other service I am also changing shows the pattern: `a(x.l)`/`b()` on the builder become `addApi(Wearable.API)`/`build()`, and `w.a(path)` becomes `PutDataMapRequest.create(path)`. The argument types settle the rest. The builder call that takes an API plus a `Scope[]` matches `addApiIfAvailable`, not `addApi`, so I keep that form and the Scope argument rather than switching to `addApi`. The node query that returns `GetConnectedNodesResult` and is blocked on becomes `getConnectedNodes(client).await()` with `getNodes()`. The failure path becomes `getConnectionResult(Wearable.API)`. The data map puts become `putLong`, `putStringArray`, `putInt`, `putFloat` and `putIntegerArrayList`, each chosen by its value's type. The put and delete become `putDataItem(...).setResultCallback` and `deleteDataItems(client, request.getUri()).await()`.

One thing goes beyond renaming. `disconnectClient` requires the client to be both connected (`d()`) and connecting (`e()`) before calling `c()`. Those states probably never hold together, so the disconnect is probably dead code. The intent is plainly to tear down a client that is up or on its way up. I will write that as connected or connecting and call `disconnect()`. `connectClient` already has the right shape: skip if null, already connected or connecting, otherwise `connect()`. That one only needs the names.

I considered also going back to `addApi` to match the services. But that would change behaviour on devices without the Wearable API: the whole connection could fail instead of connecting and then reporting zero nodes through `failedCallback`. A faithful rename is the safer scope here.

Edge cases to keep intact are these. A null `callback` or `failedCallback` is tolerated in the node check. Node querying and item deletion stay off the main thread, because both block on `await()`. The `notification_when` timestamp stays, so each request's content differs from the last one and the watch sees a fresh change. The `conversations_color` list is still built from the `Integer[]` via `Arrays.asList`.

For tests, the new data-layer test already reads `/device/h_req_conversations_list` and checks `conversation_id`, `conversations_count`, `conversations_msisdn`, `conversations_name` and `conversations_color` with their typed getters. That pins the key names and value types I pick. It would also be good to pin three behaviours. The item is deleted after a successful put. `disconnectClient` on a connected client leaves it not connected. A connect with zero nodes reaches the failed listener rather than the connected callback. Other callers of this class probably need a look to confirm they do not depend on the old never-disconnect behaviour.